Different config pages turn an exception into user-facing toast text through ErrorMessageResolver, but they call it under different method names. The Pexels page uses getMessage and the Immich page uses resolve. Every page should use one consistent way to get that text, so that error toasts behave alike and the code stays easy to maintain.

In PexelsConfigPage, two catch blocks turn failures into toasts. One handles the first collections fetch after the API key check, and the other handles a later reload. Each prints the stack trace and shows a toast built from ErrorMessageResolver.getMessage(context, e). ImmichConfigPage does the same thing through ErrorMessageResolver.resolve(context, e). The resolver is probably settling on a single entry point named getErrorMessage, and the callers have to follow it.

I am keeping the call shape (context, e) and only changing the name. That way each catch block keeps printing the stack trace and showing the toast as it does now. I considered keeping the old names as aliases, but that would preserve the inconsistency. Other callers of getMessage or resolve elsewhere in the project still need a look so they are switched too. A test should check that getErrorMessage returns the same text the old methods gave for the same exceptions.